The data holder class no longer builds against the current claim, grid, pager, image-loading and menu APIs. It declares several interfaces whose contracts it doesn't actually meet. It reads internal state fields of the grid and pager directly. It uses magic numbers where the image library has named cache-policy and scale values. It still uses the old motor-claim field names. I want it to compile again and keep its existing behaviour: the same claims stored and read back, the same image options, and the same scroll and key handling. Every other module that depends on it is blocked until it builds.

Right now the class claims to be a ContentDelegate, BitmapCache, WidgetSize, m_2, KeyCommandMapping and DecayApproach as well as a DiagnosticsListener and w1_2, and almost every method carries override. Those declared contracts no longer line up with what the methods provide. The grid and pager helpers also reach into state internals: scrollPosition.indexState, scrollOffsetState, offsetFractionState and layoutInfoState.value. The motor-claim mapping uses field names (info, claimNumber, createdAt, contractInfo) that the claim model no longer has. The image options fall back to a bare 4 for the offline network cache policy and a bare 2 for the scale.

I plan to cut the supertype list down to DiagnosticsListener and w1_2. These are the only two whose members the class still implements as callbacks. Everything else becomes a plain member function, and callers that used those methods through the old interfaces still need a look. The role of w1_2 is unclear from its name, but its callbacks are the hover pair. So l and w become onItemHoverExit and onItemHoverEnter. onResultReceived takes Any? instead of Serializable?, and onDiagnosticReceived gets the (code, data) parameters the listener now declares. The floating action button accessors switch from I and J to paddingStart and paddingEnd. updateSelection and setHandleState come in as top-level imports, and updateSelection no longer goes through SelectionManager's companion.

For the grid and pager, I could keep poking at scrollPosition, but that ties this class to storage details. Instead I use firstVisibleItemIndex, firstVisibleItemScrollOffset, layoutInfo, currentPageOffsetFraction, and packedSize and packedOffset on GridItem. The packed long still puts vertical in the low 32 bits and horizontal in the high half, so the masking and shifting stay as they are. The pager branch of o() currently sets the page, the nearest range and the fraction, clears lastKnownPageKey and forces a remeasure if one is attached. I replace all of that with state.snapToPage(index, fraction). I need to confirm that snapToPage really clears the last known key and triggers the remeasure. Otherwise the next layout could override the page index through a key lookup.

For claims, MotorClaim now aliases MotorClaim2 and ContractInfo aliases InsuranceType. I map onto category, claimNum, created and insuranceType. claimInfoOf and claimStatusOf become aliases of pi.toClaimType and rj.toStatus. saveMotorClaims takes List instead of ArrayList, since MotorClaimsFlow now works with List<MotorClaim2>. The category can now be null, so info.label and info.value become info?.label and info?.value, matching how contractInfo and status were already handled. The label and value properties on ClaimType come from the new extensions in app.data. The value for a status has to produce the same code strings that rj.toStatus reads back, including "closed_nopayment" and "closed_nodocs".

The insets constructors change too. On API 30+ the view-based path no longer assigns impl.view separately. The controller-based constructor builds its target via softwareKeyboardController(controller). I should check that this still yields something every insets call site can use. In the image options, 4 and 2 become CachePolicy.DISABLED and Scale.FIT, and the comments now name those values. The conditions stay the same: the online check, and both dimensions not being UNDEFINED.

Tests should pin down a few things. A motor claim saved and read back should keep its category, insurance type and status codes, including a null category. Image options built while offline should carry DISABLED, and options with an undefined dimension should carry FIT. After o(index, offset) on a pager, y() should return that index and p() should be consistent with the fraction. Nothing should jump back on the next layout. getWidth should subtract both collapsed paddings and add the start and end paddings. Key mapping should still take the Shift+Ctrl branch before Ctrl, Shift or Alt.